The splash screen styles its progress text and colours from strings passed in by the Dart side. A colour given without a leading "#", such as "FF0000", or any colour string that can't be read, makes the splash activity crash on open. It should accept the same colour forms as the rest of the ad templates. When a colour can't be read, it should fall back to the layout's default look and keep running.

Right now `color(key)` takes the non-empty extra and passes it straight to `Color.parseColor`. That only understands "#"-prefixed hex strings and a few colour names, and throws `IllegalArgumentException` on anything else. So "FF0000" from Flutter kills `onCreate` before the splash ad even loads. The template code already has `parseColorInt` in `com.jallenia.ad.template`, which probably handles the bare hex form and returns null on bad input; I still need to check that. Reusing it keeps colour handling the same across templates. The other options are wrapping `parseColor` in a try/catch here or adding "#" myself, and both would duplicate logic that already lives in the template helper. A null result flows into the existing "empty keeps the layout's look" path, so callers of `color` probably need no change. I'll widen the class comment to say unreadable colours are ignored. The `Color` import goes away.

The splash test should pin down the case that used to break. It passes "FF0000" with no "#" as `progressTextColor` and asserts the text colour is 0xFFFF0000 and the text reads "Loading". Alongside it, a malformed colour should leave the default colour and not crash.